The tile list produced by TileGrid does not match the count from computeTileCount. When the image width or height falls just past a step boundary, the list gains an extra sliver tile at the edge that lies wholly inside the previous tile. The list should contain exactly the tiles the count reports, so callers that rely on both agree.

Today the loops step x by stepX while x < imageWidth, and y by stepY while y < imageHeight. Edge tiles are clipped to the image. So whenever x lands in the last `overlap` pixels before the edge, the code still emits a tile. Such a tile is entirely covered by the previous one, which already reaches the edge because it spans stepX + overlap. The comment does not mention computeTileCount, but I take it to skip that case, so the two disagree. I'll keep the two in step by changing the loop condition to x + overlap < imageWidth, and the same for y with imageHeight. I prefer this to trimming the list afterwards or rewriting the clipping.

An edge case: an image no larger than the overlap would then produce no tiles at all. So the first index must always pass, which gives the condition x == 0 || x + overlap < imageWidth. Clipping of w and h stays as it is.

Tests should cover several things. Width 1000 with step 448 should keep its three tiles, the last with w = 104. A width where the last origin falls within the overlap of the edge should produce no sliver tile. An image smaller than the overlap should produce a single tile. For a range of sizes, the list size should equal computeTileCount. I still need to check that computeTileCount really uses this exact rule with the same comparison.